The photo upload code is hard to follow because its variable names say the wrong thing. In the upload flow, the original captured photo is called a "compressed" file, the pending compression job is named as if it were the result file, and other names like "responseHoachFile", "compressionOffloaded" and "filePath2" are unclear. Please rename these so each name matches what it holds, without changing what the code does. Accurate names matter because reviewers and future maintainers need to follow the flow correctly.

In PhotoUploading, the coroutine takes the captured image from currentPhotoPath and stores it in compressedImageFile, even though nothing has been compressed yet. It builds a "_compressed" destination path beside the original. It starts Compressor.compress with a 2 MB size target inside lifecycleScope.async and keeps that Deferred in destinationFile, a name that is also used for the File inside the block. It awaits the result into compressionOffloaded and uploads that path. So the original image has a "compressed" name, the job has a file's name, and the result has a vague name. This is easy to misread, for example by thinking the original file is the one being uploaded.

I rename these in order: the source becomes imageFile, the Deferred becomes compression, and the awaited result becomes compressedFile, which then feeds uploadNewMedia3New and the failure toast. This is a rename only. The destination path, the compression settings, the order of await then upload, and the cancel on failure all stay as they are.

The same kind of cleanup applies nearby. In LakdDefectDetailActivity, responseHoachFile becomes uploadResponse. In MediaViewModel, the parameter filePath2 becomes filePath. Kotlin callers that pass it by name would break, but probably none do. I still need to check the other call sites. No new behaviour needs a test. The existing flow only has to build and upload the compressed path exactly as before.